Deleting a session from the model selection screen does not make it disappear from the paged session list. It stays visible until the whole list is refreshed, so users see sessions they just removed and may try to open or delete them again. After a successful delete, the session should vanish from the list right away and stay hidden until the list is rebuilt. A fresh list should start out hiding nothing.

The screen already filters the paged list by a set of ids: any session whose id is in the set is not drawn. It reads that set from `favoriteIdsFlow` in `SessionViewModel`, though. On a successful delete, the view model subtracts the id from `_favoriteIds` rather than adding it. Removing an id that is probably not in the set does nothing, so the deleted session is never hidden. The set is also misnamed: the screen treats it as deleted ids, but the view model calls it favourites. I'm renaming the backing state to `_deletedSessionIds` and exposing it as `deletedSessionIdsFlow`. The delete path will add the id with `+`, and the reset inside `pagingData`'s `flatMapLatest` stays. That reset clears the set before each new `Pager` is built, so hidden ids don't carry over into a rebuilt list that no longer holds them. The screen's collector has to switch to the new flow name. I'll also check whether anything else reads `favoriteIdsFlow`.

I'm keeping a local hide-set rather than forcing a paging refresh on every delete. A refresh reloads every page and can make the scroll jump. The set gives an instant result, and the next rebuild drops it. A test should check three things: after a successful delete the id is in `deletedSessionIdsFlow`; a failed delete leaves the set unchanged; and triggering a refresh empties the set.